Several getters in SFeatureCls, such as the ones for class info, spatial reference, fields, geometry, geometry type, attribute record and count, store what they build in a local variable (often named returnObj) only to return it on the next line. These locals, and the blank lines around them, make short methods longer and noisier for no gain. The same pattern appears in TransParams' load and save. Clean these methods up so each returns its value directly, without changing behaviour, the native calls or the public API.

In SFeatureCls, most accessors follow one shape. They check state and throw IllegalStateException if it is bad. Then they call a SFeatureClsNative jni_ method with getHandle(), wrap the long or int result in a Java object (FClsInfo, SRefData, Fields, GeometryType, Record, or a Geometry via createInstance), put that in a local, and return it. GetNum does something similar in reverse: it pulls numType.value() into a local called result before passing it to jni_GetNum. None of these locals is read twice or used for anything else, so they add nothing. TransParams does the same with isSucc and data around jni_Load and jni_Save.

My plan is to inline just the final temporary, so the method returns the constructor or native call directly. I'm keeping the local that holds the raw native result, such as long result = SFeatureClsNative.jni_GetclsInfo(...). It reads well and keeps the JNI call on its own line. Inlining that too would squeeze the native call into the constructor argument and make debugging harder. In the geometry getter I must keep the order the same. getGeometryType(objID) still runs before jni_GetGeometry, and its result still goes to createInstance. In GetNum, numType.value() is now evaluated inside the argument list. A null numType still throws there, just as it did one line earlier. The existing comment saying numType must not be null stays where it is.

This is purely a refactor, so the behaviour that matters is unchanged: the same exceptions, the same handles, the same wrapper types. It needs no new tests. The existing tests for these getters should pass as before. It is also worth checking once that each getter still returns an object wrapping the same native handle as before, and that TransParams load and save still round-trip.